The audio player manager builds its Glide image requests with short, unclear method names such as `w`, `t`, `u`, `s`, `Y`, `K0`, `g`, `W` and `A0`, and with the unclear type `h`. Nobody can tell what the cover, blurred header, left thumbnail or GIF play-icon requests actually do. These calls should use Glide's documented API names, so the code builds against the real library and can be reviewed. Behaviour must stay the same: priority, disk caching, fade-in, placeholders and the Wi-Fi-only rule for remote images.

Today every image load in the audio player manager goes through calls like `Glide.w(...).t(...)`, `.u(...)`, `.s(...)`, `.Y(Priority.HIGH)`, `.K0(com.bumptech.glide.load.k.e.c_2.h(glideSignature))`, `.g(h.d)`, `.W(...)` and `.A0(view)`. The import is `com.bumptech.glide.load.engine.h`. From where each call sits in the chain, I can read the intent. `w` takes a context, so it is `with`. `t`, `u` and `s` take a resource-or-URL, a URL string and a drawable id, so they are overloads of `load`. `Y` takes a `Priority`. `W` takes a drawable id, so it is a placeholder. `A0` takes the target view, so it is `into`. `g(h.d)` is the disk cache strategy. `K0(...)` wraps `glideSignature` in a transition factory.

The problem is that these names match no public Glide API. The file is hard to read, and it is fragile against the library it claims to use. Other classes in the project, such as the topic adapter and the special-news activity, are being moved to `with`, `load`, `diskCacheStrategy`, `placeholder` and `into` at the same time. I want this file to match them, so there is one vocabulary for image loading across the app.

My mapping is as follows. `Y` becomes `priority`. `W` becomes `placeholder`. `A0` becomes `into`. `g(h.d)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is how `h.d` is read in the sibling files too; `h.a` there becomes `NONE`. `K0(c_2.h(glideSignature))` becomes `transition(DrawableTransitionOptions.withCrossFade(glideSignature))`, so `glideSignature` is probably the cross-fade duration. I keep the import limited to `DiskCacheStrategy`. I write `DrawableTransitionOptions` fully qualified, the same way the code already writes the old transition class.

Where to stop is a choice. `.a(com.bumptech.glide.request.e_2.n0(new BlurTransformation(...)))` on the blurred header, and `new com.bumptech.glide.request.e_2().g(...)` for the GIF options, also use unclear names. `a` is in the chain where an `apply` would go, and `e_2` in the spot of a request-options type. I only change the `h.d` argument inside the options object to `DiskCacheStrategy.ALL`. I leave those two forms alone because I can't be certain what `n0` produces or what type `e_2` stands for. They still need a look, probably as part of the same clean-up in a later step.

Behaviour has to hold in every branch. On Wi-Fi, the cover `ivImage` loads either a holder drawable or the resized webp URL. When `articleDeleted && !noAudioUrl` it loads the holder, otherwise the URL, with `holder_43` or `holder_169` chosen by `imgType` as the placeholder. Off Wi-Fi it just sets that drawable. The top image uses `holder_audio_top_bg` with `CENTER_CROP` when the article is deleted or the URL is blank, and otherwise loads `picUrl + blurSuffix` with the blur. The left thumbnail uses `holder_11`, and `applyAutoFit` still runs afterwards when `isAutoFit` is set. The order of `placeholder` and `transition` differs between chains, but that doesn't matter to Glide. The `audio_column_list_left_gif2` play icon keeps its cache option and target.

For verification, the file must compile against the Glide version on the classpath. That alone shows whether `withCrossFade` accepts `glideSignature` and whether the two remaining unclear calls still resolve. A meaningful check is an instrumented or manual test on Wi-Fi and off Wi-Fi. It should confirm the cover shows the right 4:3 or 16:9 placeholder, the header is blurred, the thumbnail auto-fits when configured, and the GIF play icon animates.